The adapters that colour competition names call `isValidColor(...)` as a plain function. That call no longer fits the way the colour check is now offered. The competition name should still use `primaryColor` when it is valid and fall back to grey #999999 otherwise, without crashing `Color.parseColor`.

In this adapter, `tvCompetitionName` gets its text colour from `Color.parseColor`. The value passed is `item.competition?.primaryColor` if `isValidColor` accepts it, and "#999999" if not. The other adapters use the same pattern, and nearby code moves from Java-style calls to Kotlin idioms, such as property assignment on `FiltrateUtils.homeFootballFiltrateIndex` and `draggableModule.isDragEnabled`. So the colour check is probably now a Kotlin extension on a nullable String, and calling it as a top-level function with an argument would no longer match. I rewrite the call as `item.competition?.primaryColor.isValidColor()`. The conditional and the fallback stay as they are.

The receiver is nullable: when `competition` or `primaryColor` is null, the extension has to return false so grey is used. I still need to confirm that the extension is declared on `String?` and is imported here. A test should check that a null colour and a malformed colour both give #999999, and that a valid hex value is applied unchanged.